The chat's article row cannot read an article card's details from a transcript message's meta. Today that meta carries no article or resource id, no title and no last modifier. The row needs these fields from the server's payload so that article cards display properly.

The meta data class nested in TranscriptMessage maps server keys through @JsonKey. It covers operation_user, whatsapp_template, file and is_question, and ends there. When the server sends an article card, the keys article, id, title and last_modifier have nowhere to go, so the chat's article row has nothing to read. I am adding four properties with those exact server keys. The two ids and the title are Strings. The last modifier is typed as the existing OperationUser, since it describes a person the same way operation_user does.

Every new property is nullable and defaults to null, like the existing ones. Constructor calls and non-article payloads keep working without change. The article row still needs a look to confirm it reads these properties and copes when any of them is absent. A parsing test should decode a meta containing all four keys and check the values, including last_modifier as an OperationUser. It should also decode a meta with none of the keys and get nulls.